The JRE bundle screen fills its JRE drop-down by filtering registry entries on the launcher id whenever the media config is launcher-specific. The bundles that actually fit a media file depend on its target architecture, not on which launcher it is for. For architecture-specific media, the list should offer only JREs matching that architecture. All other media should stay unfiltered.

Today refreshJreList checks whether the config is a LauncherMedia. If it is, it takes the launcher's id and passes it, together with bundleKey and getJreProvider(), to JreArchiveRegistry.getEntries. Otherwise it passes null. The resulting array becomes the combo model, and the included JRE from the JreBundleConfig is then selected. Filtering by launcher id is the wrong key, because which JRE archives fit depends on the target architecture. Media for a specific architecture therefore offers the wrong choices.

I'll switch the check to ArchitectureMedia and pass getArchitecture().getArchName() into the registry's getChoices lookup, keyed by architecture. Null still means no filtering for every other kind of media, and the Javadoc needs to say this. The registry side has to accept an architecture name, and other callers of the old lookup probably need a look. A test should check three things. Architecture media with a given arch name only lists JREs for that arch. Non-architecture media lists everything for the bundle key and provider. A previously configured JRE is still preselected after the rebuild.